The pressure data adapter no longer builds against the current record and tab-view APIs. The pressure record model, the record view and the tab view changed shape, and the heart, oxygen and sleep adapters have already been updated to match. The pressure screen's list of readings, its chart tabs and its per-row dates should work again with the same behaviour as before. Its nested chart holder should also be constructible with a real item view.

Today the adapter still uses the old accessors. It calls tabView.setViewPager(viewPager), reads data.pressure and data.timeType, and calls setValue and setUnit on PressureRecordView. The sibling adapters now assign tabView.viewPager and titleNormalColor/titleSelectedColor as properties, set value and unit on the record views as properties, and pass a timeUnit into setDate. So the record data probably exposes value and timeUnit now, and the view probably exposes value and unit as properties. I'll switch to those names and keep the logic the same. The value text still comes from toInt().toString(), the level title still uses the value with 0.0 as the fallback, and setDate still runs only when time is present. The null-to-"null" text quirk described in the comment is a separate matter, and this fix doesn't touch it.

The nested ChartViewHolder has a protected no-arg constructor that passes null to RecyclerView.ViewHolder. I'll give it an itemView: View parameter and forward that instead. The chart branch actually builds HeartDataAdapter.ChartViewHolder, so this holder is probably unused, but it should still be well formed. Other callers of the pressure model fields still need a look. A test should bind a record row and check the displayed value, the unit title and the date with timeUnit. It should also check the last-row background against the other rows, and that the tab view is attached to the pager.